The main screen's callback references, such as pull-to-refresh, toggling and resetting brightness, and selecting a card slot, are built on `w2.h_2`. That base class has an unclear name, takes its constructor arguments in an odd order, and keeps the bound receiver in a field called `g`. This makes the screen code hard to read and easy to get wrong. The references should be built on Kotlin's standard function-reference base class, with the usual argument order and a clearly named receiver. The callbacks must behave exactly as they do now.

Right now the composable in `ScreenLambda` does the same thing for each callback. It asks the composer for the remembered object (`composer.H()`) and builds a new reference if needed, storing it with `composer.d0`. It then casts the result to `w2.h_2`. This happens for the pull-refresh, brightness-toggle, brightness-reset and slot-select references. The concrete classes behind them, `MainActivityReference` and `ActivityCallback`, extend `w2.h_2`. They pass `(arity, flags, owner, receiver, name, signature)` to its constructor and read the bound activity back from `this.g`. None of this matches how the Kotlin runtime normally models bound function references, which is why the code is hard to follow.

I am switching the base class of both reference classes to `kotlin.jvm.internal.FunctionReferenceImpl`. Their constructors will then call `super(arity, receiver, owner, name, signature, flags)`, and their bodies will read `this.receiver` instead of `this.g`. I could leave `w2.h_2` in place and just rename its field. But that would keep a private near-duplicate of a runtime class alive for no reason. In `ScreenLambda`, the four casts and local variable types change to `FunctionReferenceImpl`, and the file gains the matching import. The `index` and `which` dispatch values (0, 4, 5, 6 and so on) stay as they are, so each reference still calls the same activity method.

I still need to check whether anything else extends or casts to `w2.h_2`, for example the mark-experienced reference and any other callback classes. If nothing does, `w2.h_2` can be removed. Because `FunctionReferenceImpl` takes its arguments in a different order, a missed call site could compile while silently swapping values, so I will check each caller. A test should invoke each reference and confirm it calls the right `MainActivity` method. It should also confirm that recomposing with the same activity returns the same remembered reference.